When changing the child lock setting fails, the toggle keeps showing the new state even though the device never applied it. This happens whether the set reply reports failure, the request fails at once, or the request times out. The toggle should snap back to the last confirmed value so the screen matches the device and what is stored. A repeated attempt should also not trigger a stale timeout.

Today the toggle flips before the child lock command goes out, and ChildLockTask runs the request. When the callback reports success, the code saves toggleOnOff.isYes into SPUtils under key and shows a success toast. On every failure path, though, the toggle is left flipped. That covers the failure branch of that callback, the immediate failure in the task's post-execute when the result is null or its status is not 0, and the handler case 3 timeout. The user then sees a state the device never accepted. The persisted value is only written on success, so it is the right source of truth. In each failure branch I reset the toggle with toggleOnOff.setYes(SPUtils.getApplicationBooleanValue(getContext(), key, false)). I don't keep a separate "previous" field, because that could drift from what is stored.

There is a second problem. Each send queues message 3 with a 10*1000 ms delay. If the user taps again within that window, the older timeout can fire during the newer request and revert or report failure wrongly. So I call mHandler.removeMessages(3) before scheduling the new timeout. Tests should pin down that the toggle reverts to the stored value in each failure path and that a success does not revert it. They should also check that a second send within the window leaves only one pending timeout.